The shortcut onboarding hint in ShortcutHintPresenter looks up its child views (the button container, title and subtitle) through the androidx ViewBindings helper. That helper is the only reason this file depends on the viewbinding library. We want the hint to keep working as it does now without that library dependency, so the module can drop it. Lookup behaviour and the failure message for a missing view must stay the same.

Right now the presenter inflates the onboarding hint layout and then calls ViewBindings.findChildViewById three times, for R.id.view_button as a FrameLayout and for R.id.subtitle and R.id.title as RobotoTextView. Each call falls back to throwing a NullPointerException whose message names the missing id through getResourceName. The androidx.viewbinding import exists only to support those calls. I'll send them through a project-level ViewFinder.findChildViewById instead. It probably returns a plain nullable View, so each result needs a nullable cast such as "as FrameLayout?" to keep the elvis-throw path. A non-null cast would throw a NullPointerException on null and skip the friendly message.

I still need to confirm that ViewFinder really exists in other files. Its lookup semantics should match the androidx helper, which searches the subtrees of the root's children and not the root itself. Otherwise the hint could find the wrong view or none at all. Once the import is gone, the viewbinding dependency may be removable from the build if nothing else uses it, and that is worth checking. A test should inflate the hint and assert all three views resolve. A second test should confirm that a layout missing one id throws an NPE naming that resource.